The Gradle plugin's `apply` override names its parameter `p`, and the class visitor's `visitMethod` override names its last parameter `exception`. Neither matches the parameter names of the supertype declarations. Kotlin warns about such mismatches, and the terse names make the plugin harder to read. The overrides should use the same parameter names as the methods they override, and behaviour should not change.

Right now `AppContextDispatcherPlugin.apply(p: Project)` uses `p` everywhere. It checks `p.plugins` for the app, library and dynamic-feature Android plugins. It gets `AndroidComponentsExtension` from `p.extensions`. It registers `${it.name}AppContextDispatcherTask` through `p.tasks` inside `onVariants`. The supertype probably calls this parameter `project`. Kotlin flags an override whose parameter names differ from the overridden declaration, because named-argument calls through the supertype would resolve differently. The same issue shows up in `AppContextClassVisitor.visitMethod`, where the array parameter is `exception` but the ASM base method calls it `exceptions`.

The fix is a plain rename. I change `p` to `project` and update every use in the body. In the visitor I change `exception` to `exceptions` and update the argument passed to `super.visitMethod` in the `AdviceAdapter` construction. I considered adding a warning suppression, but that would keep the unclear name for no gain. None of these names show up in task names or other strings, so the change has no effect at runtime. The one thing to avoid is leaving any use of the old names behind, because that would stop the code from compiling. A test would only need to confirm that the plugin still registers one task per variant and that the build no longer shows these override warnings.